Two bugs in the tool screens need fixing.

First, the daily bulletin and dream-interpretation screens handle a malformed response badly. If a refresh or search returns a body that cannot be parsed, the user should see the toast "数据解析失败" and the results already on screen should stay visible and copyable. Today that is not reliably the case.

Second, on BMI, CN money, chengyu, daily English, friend circle, health tip and inspirational, a failed load leaves the failure text showing even after a later load succeeds.

Both leave users with stale error messages or lost content.

The bulletin and dream screens already handle two cases: a clean response, and an empty one, where the dream screen toasts "解梦失败：数据返回为空". A body that is not valid JSON is a different path. I need to confirm what each activity's callback does when parsing throws. It probably either clears the adapter before parsing or lets the exception escape without a toast. The behaviour I want is simple. On a parse failure, show "数据解析失败" and leave the existing list and copy-all text as they were. So the adapter must only be replaced after parsing fully succeeds, not cleared first and refilled afterwards.

The second problem is in the empty/failure view. The existing tests show that after an HTTP error, tv_empty reads "加载失败，请重试". On these seven screens, the success path apparently fills the content but never hides tv_empty again. The code probably only ever sets it to visible. The direct fix is to hide tv_empty whenever a load produces a result. I considered resetting the view at the start of every request instead. I'm not doing that, because the failure text would flicker away during a retry that then fails again. Hiding it on success keeps the message until there is something to replace it. BMI and CN money look like calculators, but they still go through the TIANAPI endpoint, so they need the same handling. Each activity has its own success callback, so the change has to be made in every one of them. I should check whether there is a shared helper I could use instead.

For tests, I'll point ApiConfig.TIANAPI at a "/broken" path on TianApiServer. That path has to return an unparsable body, so the fake server needs that route if it doesn't already have one. For bulletin, after a good load, a broken refresh should toast "数据解析失败" and keep all 3 adapter items. For dream, after the empty-result case, I'll type "蛇" and search against the broken endpoint. That should toast the parse error, and copy-all should still contain the earlier "梦见下雨" entry with its type "自然".

A separate test will loop over the seven screens. For chengyu it first types "画蛇" into et_search, since that screen needs input. Each screen is pointed at "/http500" and triggered, and tv_empty must be shown. Then the URL is restored and the screen triggered again, and tv_empty must no longer be shown. The screen class goes into the assertion message so a failure names the screen. I'll use isShown rather than a visibility check, so that a hidden parent counts correctly.